When a participant's pass comes back from the server with an empty or too-short code, the QR code screen crashes instead of loading. It should still show the participant's name, leave the code text blank or undashed, and tell the user the pass code is wrong.

The success handler builds the participant bean and sets the user name. It then wraps info.getQrcode() in a StringBuilder and inserts dashes at positions 3 and 7. That only works for codes of at least 6 characters. A shorter code throws StringIndexOutOfBoundsException, and a null code would fail when the StringBuilder is built. The surrounding catch handles only JSONException, so either failure escapes and the screen crashes. I could widen the catch, but then the cancel and send-code buttons would never become visible and the code text would never be set. I'd rather treat a null code as empty and insert the dashes only when the length is at least 6. A code of 1 to 5 characters is then shown as it is.

For the test I make the fake server return an empty qrcode for activeUserId 9361 and launch the screen. It should pin down three things: the name gets filled in, the latest toast reads "通行码有误，无法生成二维码", and exp_code is empty. The code that shows that toast for an empty code probably already exists further along the flow. I still need to check that it is reached once the crash is gone.